The encrypt and decrypt methods of the SPE cipher class are hard to follow because their parameters and locals have terse names like e, s, iI, iO, rl and pl. Anyone checking the block and padding arithmetic has to work out what each one means first. I'd like these given descriptive names that say what they hold, with the Javadoc matching. This is purely for readability: ciphertext produced and plaintext recovered must stay byte-for-byte identical for every input length, and the public method signatures must not change for callers.

Both methods work on 5-byte blocks through transformBlock, using the table from encryptKey or decryptKey. In encrypt, rl is the input length and pl is 4 - rl % 5. The result array has rl + pl + 1 bytes. The first block carries pl in slot 0 followed by up to four input bytes, and any missing bytes are filled with 39. A loop then runs from index 4 while iI <= rl - 5. A final block handles whatever input is left, again filling with 39. The write index into the result is iO. In decrypt, the first five bytes of e are transformed, and outBlock[0] gives pl. The output length is e.length - pl - 1. The remaining 5-byte blocks go into result at iI - 1 through iI + 3, each write guarded by a check against resultLen.

Nothing here is broken functionally. The problem is that iI means "position in the input" in both methods, but the input is plaintext in one and ciphertext in the other. pl and rl give no hint that one is a pad count and the other a plain length. The parameter names e and s are just as opaque. I plan to rename e to cipherText and s to clearText, iI to inPos, iO to outPos, rl to clearLength, and pl to padLength in both methods, since it means the same thing on each side. With those names the off-by-one relationships become readable: the decrypt loop starts at 5 but writes to inPos - 1, and the encrypt loop starts at 4 because the first block spent one slot on the pad byte.

The code invites more cleanup than that. The five-line block copies could become System.arraycopy calls or a helper. The tail-padding chain in encrypt could be a loop. The redundant assignments could go: iI = 0 a few lines after its declaration in decrypt, and iI = 4 immediately before a for loop that sets it to 4 again. I am deliberately leaving all of that alone. A rename-only change can be checked mechanically, and any structural edit to cipher code deserves its own review with tests in place first. So the statement order, the bounds, the guard conditions and the literal 39 all stay exactly as they are.

Because only names change, the edge-case behaviour stays exactly what it is now. That covers an empty clearText, lengths where clearLength % 5 is 4 and padLength comes out as 0, and ciphertexts whose length is not a multiple of 5. I need to make sure no new name collides with an existing field or local in the class, because a collision could silently change which variable is read. The loop counter i inside the tail block of encrypt keeps its name. It is a short-lived index and reads fine.

Nothing else should need to change. Java parameter names are not part of a method's signature, and both methods are overrides, so callers and the superclass contract are unaffected. The Javadoc @param tags do have to be updated to cipherText and clearText, or the documentation will refer to parameters that no longer exist.

A test should pin down that behaviour is identical. The most useful check encrypts inputs of every length from 0 up to a few blocks, covering each value of length % 5. For each one it asserts that decrypt returns the original bytes and that the ciphertext length equals clearLength + padLength + 1. If there is existing known ciphertext for fixed keys, comparing against it byte for byte would show directly that the renaming changed nothing.